Several Compose call sites in this class are written as one very long line. They are the rememberComposableLambda calls that build label and section content, and one LazyRow call. These lines run well past the line-length limit the rest of the file keeps to, so they are hard to read and review, and they stand out in side-by-side diffs. I want those calls wrapped onto continuation lines that match the surrounding style. Nothing should change in what the code does: the same arguments, the same group keys and the same changed-flag integers.

The class has several calls whose argument lists sit on a single line. They are the rememberComposableLambda calls in the Platform.ENTRIES loop, the NamedEntry options loop, the per-year menu loop and the two SettingsScreens.section calls, plus the LazyDslKt.LazyRow call that takes the remembered item builder. Each of these lines carries a group key integer, a boolean, a lambda instance, the composer and a trailing flags value such as 54. The LazyRow line also ends with 24966 and 490. Around them, other calls like the MaterialBridges.Text invocations already wrap with an eight-space continuation indent. So these lines are simply the ones that were never wrapped.

The problem is purely readability. On these lines the trailing composer and flag arguments are the part that matters most when checking Compose correctness, and they land far off to the right. That makes it easy to miss whether the group key or the changed mask is right. The other files I am touching in the same pass have the same issue, so I am fixing the style consistently rather than only here.

I will break each line at an argument boundary and use the same eight-space continuation indent the file already uses. Where the lambda constructor is short, I keep it on the first line and move only the composer and flags down. Where it is longer, as with ComposeLambda3 and YearLambda, I push the constructor onto the continuation line. I considered extracting the lambdas into local variables to shorten the lines. I am not doing that because it changes evaluation order relative to the composer calls. That order matters inside composable groups, and the surrounding comments about slot keying depend on it. Pure wrapping carries none of that risk.

The main edge case is staying token-identical. Every literal has to survive unchanged: 1492329254, 1893058222, -2069827252, -797199616, -561690633, the 54 flags, and the LazyRow masks 24966 and 490. The (Function1) cast on rememberedValue and the (byte) 0 in YearLambda also have to survive. The explanatory comments sit directly after the label assignments, about keying by ordinal, by option key and by year, and they need to stay attached to the lines they describe. The wrapping moves nothing across those comments.

Nothing else in this file has to change. Imports, group starts and ends, and skipToGroupEnd paths are untouched. In the other files I apply the same kind of wrapping to the same kind of call. The exception is one call site in another file, which swaps a ColorScheme3.centerStart alignment for Alignment.Companion.getCenterStart() without wrapping the line. That is not part of this file.

There is no behavioural change to test here. The check is that the project still compiles and that existing UI tests around these screens still pass. Those screens are the platform selector, the option and year menus, and the appearance and theme settings sections. A formatting or line-length check over the file would pin down that no line in these call sites goes over the limit again.